The password-retrieval code stores a recovery email address, yet its helpers and variables are named as if they held a password. The static save helpers are called "savePassword", and locals are "pass" and "old_pass", although every one of them reads or writes the email setting. This misleads anyone reading or calling the code. Names should say what they hold, with no change in behaviour.

Right now PasswordRetrievePresenter.savePassword takes a string and passes it to AppSettings.setEmail, then shows a toast. fillSavedPassword reads getEmail into a local called pass, and handleConfirm takes a parameter called pass and compares against old_pass, which is also fetched from getEmail. PwdRetreiveHelper has its own static savePassword that likewise calls setEmail, with the toast only when the value is non-empty. So the word "password" is simply a wrong name for data that is an email address. I'll rename the static helpers in both classes to saveEmail and the locals and parameters to email and oldEmail. The interface methods fillSavedPassword and handleConfirm keep their names. They belong to PasswordRetrieveContract, and renaming them would spread into every implementer, which is a larger step than this one.

Callers must move together. SaveEmailClickListener calls PasswordRetrievePresenter.savePassword directly. PwdRetreiveHelper calls its own helper with an entered address and also with an empty string when the user chooses to skip. Each helper keeps its current body, so the presenter still always toasts and the helper still skips the toast when the value is empty. That is a behavioural difference I am leaving alone here. There is no logic change to test, only that the project compiles and that saving stores the value through setEmail.